The "me" screen makes three encrypted requests: one loads the user's profile, one logs out, and one uploads a new head photo. The fields and locals that hold each encrypted payload have names that don't match what they carry. One is called "phones" but belongs to logout. One is "page" but holds profile info. One is a placeholder like "aaaa" for the head upload. This misleads anyone reading or debugging the requests. Each name should say which request it belongs to, with no change in behaviour. The same naming clean-up is wanted in the screens that plan and post trips.

Today each of the three request paths in MeActivity builds a map with a "time" entry (the head upload also puts "head"). Each serializes the map to JSON, encrypts it with AESFive.encrypt under the "careteAesKey" value from SharedUtil, Base64-encodes the result into a field, and sends that field as the "aes" parameter. The three fields are finlly, encrypFinalPhones and finllyaaaa. The byte arrays are encryPage, encryPhones and aaaa. Those names look copied from other screens or never finished. They say nothing about profile info, logout or the head upload, so it is hard to tell which payload is which when tracing a request.

I'm going to rename them by purpose while keeping the existing "finlly" prefix for the stored strings. The fields become finllyInfo, finllyLogout and finllyHead. The byte arrays become encryInfo, encryLogout and encryHead. I could instead drop the fields and inline Base64.encode into param.add, as the trip screens already do. But the fields are declared at class level, and I haven't checked whether anything else in the class reads them. A rename keeps their scope unchanged, which is the smaller and safer step. It is also purely a naming change: the map contents, the key lookup, the "aes", "verApp", "app" and "platform" parameters, and the call order all stay the same.

What needs care is making sure every reference moves together. Each field is assigned in one place and passed to param.add right after, and the old field declarations have to go with them. I should search the class for any remaining use of finlly, finllyaaaa or encrypFinalPhones before I finish. The same pass applies to PlanTripActivity, PlanOkActivity and PostStrokeActivity. There the local encryPhone is renamed by what it encrypts: page for PlanTripActivity, trip for the other two. Those screens use AESUtil rather than AESFive, and that difference stays as it is.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test would ideally confirm that each request still sends an "aes" value equal to the Base64 of the encrypted JSON. A quick manual pass is also worthwhile: load the profile, log out, and upload a head photo, confirming that each still succeeds.